The rejected profile status card no longer builds. The shared UI components it uses have been renamed, and the names of their parameters changed: the icon-with-text label, the outlined text button and the card border modifier. The pending and active cards are being moved to the new API as well. The rejected card should use the same components so it compiles and keeps looking the same: a secondary-coloured rounded border, the "status @" label and a full-width, 32 dp edit button.

Right now ProfileStatusCardRejected calls IconWithText with idRes, OutlinedButtonText with textStyle, buttonHeight, cutCornerSize and borderWidth, and cardBorder with shape and color. Those names are gone from the shared UI package. The replacements are NotIconWithText, which takes icon, and NotOutlinedButtonText, which takes style and has no height, cut-corner or border-width parameters. cardBorder now takes cornerRadius and borderColor. I'll mirror exactly what the pending card is getting so the two stay visually in step. The only difference is that the rejected card keeps passing the secondary colour as borderColor, while the pending card relies on the default. The status + " @" text and the edit string resource stay as they are.

The fiddly part is the button. With no buttonHeight parameter, I move the 32 dp into the modifier chain after fillMaxWidth, so it is still full width and 32 dp tall. I can't pass cutCornerSize 8 dp or borderWidth 0 dp anymore. The comment calls it a borderless button, so I still need to check that NotOutlinedButtonText defaults to no visible outline and a comparable corner. If it doesn't, the card's look changes quietly. I also need to confirm the height modifier is imported in this file. A screenshot or UI test should pin down the "Rejected @" label, the secondary border colour and the button's full width and 32 dp height.